The Summary report of a migrated SQL Server 6 project does not list anything for what the plugin created in the Oracle model. Tablespaces, users, tables, keys, indexes, views, triggers and procedures all end up in the model, but the per-kind counts the report reads are never recorded. The report should show, for each kind, how many objects were mapped and how many failed to map, the same way other plugins' reports do. Without that, users cannot see at a glance whether the capture and mapping actually worked.

The SQL Server 6 source model map inserts every tablespace, user, table, primary key, index and piece of code into the Oracle model. It keeps no tally of them, so the summary rows the report builds per object kind stay empty. The fix is to count while mapping and then report each kind once at the end of the run. That means a local count for tablespaces and tables, a set of user names so an owner used by several tables counts only once, and fields for keys, indexes, views, triggers and procedures, because those are mapped in helper methods such as `_mapKeys` and `_mapCode`. Code objects also need a "not mapped" count, since translation can fail for them. Structural kinds report 0 failures. The fields have to be reset at the start of each mapping run.

I could count rows in the repository afterwards instead, but counting at the insert calls keeps the numbers tied to what this plugin actually did. In `_mapKeys`, the primary-key count goes up only when a non-empty column list is inserted, which matches the existing guard on `cols.size()`.

In the migration test I will generate the Summary report for the "pubs" database and read the HTML back. The test should pin the row for each of tablespaces, tables, primary keys/unique constraints and stored procedures to read 1 created, 0 failed, and "--" for the migration-failure column, since nothing has been migrated yet. Those are the kinds the fixture certainly produces one of.